The message handlers in the activities and fragments switch on bare integer codes such as 100012, 100023, 100024 and 100066, and 11005 elsewhere, to tell which network request a result belongs to. Nobody can see which request each number stands for without tracing it back to where the request is issued. A mistyped number fails silently, because the handler just never matches. I want these handlers to refer to the request codes by meaningful names defined in one shared place. Behaviour must not change: each handler still receives exactly the same results as today.

In ListContentActivity the static handler's handleMessage switches on msg.what with the literals 100012 (resume/job content loaded), 100023 (collect), 100024 (uncollect) and 100066 (IM chat info before opening ReChatActivity). The same literals show up in other screens. 100066 is also handled in MeCommunicateFragment and MineInterContentActivity, and 11005 is handled in several activities. The numbers are probably the flags passed to HttpTask/HttpEngine when each request is issued. The two ends stay in sync only by convention, and nothing checks them.

I'll reference named constants from the http package's HttpConstants class, for example FLAG_JOB_LIST_CONTENT, FLAG_GET_COLLECT_INVITE, FLAG_GET_UNCOLLECT_INVITE and FLAG_GET_ORG_CHAT_INFO. If that class is missing any of these names, I add them there. I prefer constants in one class over per-file private constants, because the same code appears in many files and one definition removes the chance of drift. I'm not choosing an enum, because msg.what is an int and switch labels need compile-time int constants. The fields must therefore be static final int with constant initializers, or the case labels won't compile.

The main risk is assigning a name to the wrong value, which would quietly reroute results. Each constant has to keep the exact number it replaces. The request call sites should probably switch to the same names too, so the two ends can't diverge, and I still need to check each one. Each case body stays as it is, including hideCircleDialog being called before the success check in the content case. A useful test is a compile-time or unit check that each constant equals its former literal. Sending a Message with each code to the handler should still hit the same branch.